ExperienceOrb still calls the old MathHelper class for clamping its render brightness and for flooring its position when it looks up the block beneath it. Other entities and navigation code are moving to the project's current math utility. This class needs to follow so it uses one consistent helper and keeps compiling.

Right now ExperienceOrb uses MathHelper in two places. getBrightnessForRender clamps a fixed 0.5f into the range 0 to 1. The on-ground friction code floors posX, the bounding box minY and posZ to find the block one below the orb, then multiplies that block's slipperiness by 0.98f. The surrounding code in AbstractNoPhysicsEntity, GroundNavigator and DroppedItemEntity is switching to MathUtil.floor, MathUtil.sqrt and so on. DroppedItemEntity's older floorDouble calls also become MathUtil.floor. Leaving this class on MathHelper would keep two helpers alive.

I'm only swapping the class name and keeping every argument and constant the same. The clamp and floor semantics need a look in MathUtil. In particular, floor must round negative coordinates down, not toward zero, or orbs at negative x or z would sample the wrong block. A test should put an orb on ice at negative coordinates and check that its friction matches ice.